The TVLogs screen leaks database cursors. When a query returns no rows, the cursor is never closed, which can trigger leak warnings and waste resources over repeated visits. Every cursor opened while building the report list should be closed, whatever the query returns.

In TVLogs, both the month query and the later report query iterate with a do/while over cursor.moveToNext(). cursor.close() sits inside the enclosing block, which is probably guarded by a check that the cursor has a first row. When the result set is empty that block is skipped, so the cursor stays open. In the second case prefsStore.closeDatabase() is then called with the cursor still open.

The simplest fix is to move the close out of the block, right after it, behind a cursor != null check. Then the cursor is closed whether or not rows came back, and a null cursor does not throw. A try/finally would also cover exceptions thrown mid-loop, but that would restructure more code than this leak needs. Other activities probably follow the same pattern and need a look. A test should run both queries against an empty table and check that each cursor ends up closed.